On the rating sheet, star click handling can only pick five stars (type 0) or two stars (any other type). A user cannot select four stars or one star, so those ratings can't be given. Tapping the fourth or first star should select that rating, with the same animation.

StarRateClickListener switches on its type. Type 0 calls selectAnimated(5) on the StarRateView, and every other value falls to the default branch, which selects two stars. A star view whose rating is neither five nor two has no listener type that matches it. The class is already a small type-dispatched listener, so I'm adding case 2 for selectAnimated(4) and case 3 for selectAnimated(1), each returning like the existing branch. I'm also updating the doc comment on type.

I considered making type equal the star count. That would change what type 0 means and silently break existing callers, so I'm keeping the current values and adding new ones. Any other value, including 1, still gets two stars, and that fallback stays as it is. The code that builds these listeners, probably in RateBottomSheet or wherever the star views are bound, still needs checking so the fourth and first stars are created with types 2 and 3. A test should confirm that type 0 selects 5, type 2 selects 4, type 3 selects 1, and an unlisted value still selects 2.